The sync manager in this class is hard to read because its names don't match what the things are. The ExperimentManager field is called resultDispatcher. The two model maps passed through prepareSync and buildPipeline have names like alterModelMap and forceModelMap that say nothing about their contents. Other locals have cryptic names, and there is a stray expression that does nothing. I'd like this cleaned up so the names say what each thing holds and does, with no change in behaviour, so the sync flow is easier to follow and review.

Right now ConfigSyncManager keeps its ExperimentManager in a field named resultDispatcher. The constructor parameter has the same name. Both call sites use it through recordExperimentEvent, once with an empty user id and null anonymous id, and once with the ids from the new ConfigRoot. The name suggests a dispatcher of results. The type and the one method called on it are about recording experiment events. I'll rename the field, the parameter and both uses to experimentManager so the name matches the type.

In prepareSync, the map returned by experiments.getExperimentsById() is called alterModelMap. The fresh HashMap filled by the pipeline is forceModelMap. Reading the code, buildPipeline hands both to ActivationTracker. Afterwards, every entry of the first map whose id is not in the second is appended to experimentModels. Then the second map plus that list become a new ExperimentSnapshot2. So the first map is the set of models already known from the incoming snapshot, and the second is the ones the tracker marked active. I'll call them knownModels and activeModels in both prepareSync and buildPipeline's signature. The argument order to ActivationTracker and to buildPipeline stays exactly the same. Only the names change. I'm inferring "active" from how the tracker is used, so I'll probably skim ActivationTracker to confirm its second argument really collects activated models before settling on that word.

There is a bare "new HashSet<>();" statement in prepareSync that builds a set and throws it away. It has no effect, so I'll delete it. The local moSnapshot gets a clearer name, statsSnapshot. The list parameter of anyMatches and allMatch is called condition but holds many Conditions, so I'll make it plural. allMatch's null check keeps returning true, and the loop logic in both methods is untouched. Inside buildPipeline, pairTsAc and pairEvPipe are the nested PairVisitors. The inner one pairs the activation tracker with the audience checker, and the outer one pairs the event processor with that. I'll name them trackerAndChecker and pipeline, and pass pipeline to LookupVisitor as before.

One small simplification fits here too. In the update path, version is read from exptNode.getVersion() into a local only to be passed straight to UpdateCompletionTask. Inlining the call keeps the same value and order of evaluation, because the node is not changed between the two points.

I chose renaming over anything structural on purpose. It would be tempting to fold the known/active merge into ActivationTracker, or to collapse buildPipeline's long parameter list into an object. Either would change the surface other code depends on and mix a behaviour-neutral cleanup with real changes. Everything I'm touching is private fields, parameters or locals, except allMatch, which is package-private static. Renaming its parameter doesn't affect callers. The constructor parameter name is invisible to callers as well, so nothing outside this class should need to change. A quick search for resultDispatcher elsewhere is still worth doing in case reflection or a test pokes the field by name.

Since behaviour must stay the same, tests should pin the outputs that matter. After a sync, the published ExperimentSnapshot2 should contain the active models as its map and every known-but-inactive model in its list. recordExperimentEvent should still be called with the same arguments in both paths. allMatch should return true for null, and false when any condition evaluates to null or false. The existing tests around prepareSync and the update flow should pass unchanged.